Profile-photo calls across the recommend-friend adapters and the user info dialog pass bare integers like 4 and 1 as the image-loader kind. Readers can't tell what these mean, and a mistyped number silently picks the wrong cache or loading path. The calls should say which kind they mean.

Right now RecommendChannelListAdapter calls mImageLoader.setPhotoField with the photo view, its background, the user and a literal 4. The same literal appears in the people, bot and buddy-group adapters, EventBuddyAdapter and EditRecommendFriendsListActivity. UserInfoDialog passes 1 to AirProfileImageLoader's deleteCache and loadPhoto. These numbers probably select a user category inside the loader. Nothing at the call site says so, and a typo would still compile.

I'll refer to named constants on AirProfileImageLoader instead: FLAG_RECOMMEND_USER for the 4 and FLAG_USER for the 1. The values must stay identical so behavior doesn't change. Each caller that doesn't already import AirProfileImageLoader needs the import, including this adapter. I could have introduced an enum, but that would mean changing the loader's method signatures and every caller at once. Named constants keep this a pure readability change. I should still check the loader's internal comparisons against the new names. No new test is needed. Existing photo loading in the recommend lists and the user dialog should behave exactly as before.